When a metered article's banner or popup waits for a scroll depth, the once-per-second check keeps running after the reader leaves the page. Scrolling later, or on another page, can then show a banner for an article nobody is reading. Leaving the page should stop that pending check.

Right now meterBannerIfNeeded and popUpAfterScroll each create their own Handler on the main looper when mobileScrollDepth is enabled. Each posts a runnable that polls every second until scrollDepth passes the configured value. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. The loop survives the reader leaving, and a later setScrollDepth call can still trigger the banner. I'll give Sytaro a single scrollDepthHandler on the main looper and have both places post through it. Then onDestroy can call removeCallbacksAndMessages(null) on it.

I'm not clearing it only when the client activity is destroyed. The login and payment pages also call onDestroy while the client screen stays, and my understanding is that the next access check on resume posts the checks again. That resume path probably still needs a look. Because the handler is shared, popUpAfterScroll no longer needs its own Looper import.

The test should run the scroll-depth meter banner for a few idle seconds without enough scroll, call onDestroy, then set the depth to 90 and idle again. It should assert that no banner was shown.